When a print request is opened in ApplyPrintAct, the screen can crash if the expected completion time (`getExpect_take_time()`) is shorter than three characters. The time should still show, trimmed of its last three characters when long enough, or shown unchanged when short.

Right now both display branches, the one that shows `button` and hides `apply` and the one that does the reverse, set `time` by calling `substring(0, length()-3)` on `print.getExpect_take_time()`. The intent is probably to drop a trailing seconds part such as ":00". When the string has fewer than three characters, the end index goes negative and `substring` throws, which takes down the activity. A null value would also fail. That failure comes from the call to `length()`, not from the bounds, and I am not addressing it here.

I am adding a length check inline in both places. If the length is at least 3, the text is trimmed as before. Otherwise the raw string is shown. I am keeping this guard rather than parsing the value as a date, because it changes the least about current behaviour. A test should cover strings of length 0, 2, 3 and a full timestamp.